In the word-quiz screen AnotherActivity_y_dc11, the fields that pick which word to show after a correct answer have names that say nothing about their job. One is even called remainingSeconds, though it is not a timer but an index into the translations list, and item2Index, levelNameIndex and similar names hide which vocabulary list each one serves. The sibling quiz screens use their own unrelated names for the same six indexes. I want each index named after the word list it selects from, with the same names on every quiz screen, and no change in what players see.

Right now the reset routine fills six int fields from GameUtils.randomRange with fixed bounds: levelNameIndex from (900.0, 0.0), voicePromptIndex from (710.0, 0.0), exerciseIndex from (2440.0, 1.0), item2Index from (1000.0, 1.0), remainingSeconds from (2000.0, 1.0) and glossaryIndex from (1950.0, 1.0). Later, in the branch taken after a correct answer, MainActivity360_xz.maxRounds from 0 to 5 decides which array is read. Case 0 reads wordBanks with item2Index, 1 reads translations with remainingSeconds, 2 reads levelNames with levelNameIndex, 3 reads voicePrompts with voicePromptIndex, 4 reads exerciseNames with exerciseIndex, and 5 reads ScrView_1_1.glossaryWords with glossaryIndex. The resulting string goes into the text view and a long toast, and the speech engine is set to Locale.US.

The trouble is naming alone. remainingSeconds sits beside averageSeconds, so it reads as part of a countdown when it really indexes translations. item2Index is opaque. The other names follow the arrays' own identifiers, which probably do not describe their content. Each sibling quiz screen makes up its own set too: the gzh21 screen reuses angleASign and hintIndex0 for this, and jc21 uses categorySize and sentenceCount. Nobody can move between these screens and see that the same six lists are involved.

I will name each index for the vocabulary list it serves and use one shared set of names across the screens: computerWordIndex for the 900 range, computerTermIndex for 710, highSchoolWordIndex for 2440, phraseIndex for 1000, commonWordIndex for 2000 and professionalWordIndex for 1950. This probably follows the module names the app shows users, such as the 1000-sentence common phrase set. I could instead rename the arrays themselves, so that levelNames would become something about computer words. But they are public statics on other activities and are probably read in many places, so that change reaches much further. Renaming only the per-screen index fields stays inside each class and still makes each branch readable. Every range, every array and every maxRounds branch stays exactly as it is.

Edge cases are mostly about collisions and reach. The fields are public, so I need to search the project for code outside this class that reads item2Index, remainingSeconds, levelNameIndex, voicePromptIndex, exerciseIndex or glossaryIndex on this activity. I also have to confirm that none of the new names already exists here as a field, local or parameter, where it would shadow or clash. The counters array in the reset routine takes angleBSign, hintIndex0 and the others but none of the six renamed fields, so it is unaffected. The existing comment warning that the chosen index must lie within its array still holds, and I will leave it as it is.

The same renaming applies to the sibling screens gzh21, gzh11 and jc21, and probably to others, so that every screen uses the six shared names. In gzh21 it also means rewriting the comment that lists those fields by their old names. Wherever Javadoc on a field describes which array it indexes, the comment should stay attached to the renamed field.

Because nothing should change in behaviour, a test should pin down the mapping. After the reset routine runs, each renamed field should fall within the same bounds as before. For each maxRounds value from 0 to 5, the text view and toast should show the element of the expected array at the expected index, and a value outside 0 to 5 should leave the text untouched. A compile of the whole project is the main check that no outside reference to an old name is left.